On the gallery posting screen, the Done/share button stays disabled after something goes wrong. This happens when profile validation fails, when a file upload errors out, or when the post request fails. The user is stuck and cannot retry without leaving the screen. An upload failure also closes silently with no message. The button should come back after any failure, and upload errors should be reported to the user. Preview image writes should also not leak their file stream when compression fails.

The click handler disables the view `v` straight away. It only posts `onDoneBtnClick` when `isValidProfile()` passes, so a failed check leaves the button dead. The same thing happens further along. The `uploadError` callback clears `videoPreview` and dismisses the progress dialog, but it never re-enables `v`, never tells the user anything, and never resets the share UI. The HTTP error lambda calls `handleHttpError` and posts a toast, but it also forgets `v`.

I'll add a `v.setEnabled(true)` on each failure path. I'd rather do that than move the disable to after validation, because the early disable still guards against double taps during async work. In `uploadError` I'll also post `ivCloseShare` true and push `errorMessage` to `errorToast`, matching the toast the HTTP error path already posts. Separately, the preview writer closes `outStream` only on the happy path. I'll wrap compress and flush in try/finally so the stream always closes, and the existing catch blocks still handle exceptions. Tests should check that `v` is enabled again after a validation failure, an upload error and a request error, and that the upload error message reaches `errorToast`.